In the caption command class, the undo-recording blocks of scaleCaption, rotateCaption, translateCaption and setVideoResolution store the captured "before" values in locals named param, param1 and param2. These names say nothing about what the values are. That makes the undo/redo parameter arrays hard to read and easy to misorder, especially in scale and rotate, where the undo anchor can differ from the passed anchor. I want these locals renamed so each one says what it holds: the undo anchor coordinates, the undo translation, or the undo resolution. Behaviour must stay exactly the same.

Each recording block in this class builds an undo array and a redo array and hands them to commandRecorder.saveRedoOperation. In scaleCaption and rotateCaption, param1 and param2 start as the passed anchorX and anchorY. They are overwritten with the x and y of getAnchorForScale() when that returns non-null. The undo array is then the inverse factor (1.0f / scaleFactor) or the negated rotation, followed by those two values and a boolean array holding false. translateCaption reads getTransX() and getTransY() into param1 and param2 before the translation is applied. setVideoResolution copies getVideoResolution() into param.

The problem is readability, not behaviour. In scale and rotate, the redo array uses anchorX and anchorY, while the undo array uses param1 and param2. From the names alone, a reader cannot tell that these are a possibly different anchor, chosen under a precedence rule that the comments explain. A name like param1 hides the one non-obvious thing about these methods. In translate, the same generic names hide that the values are a snapshot of the old state.

The plan is a pure rename. In scale and rotate the locals become undoAnchorX and undoAnchorY, in translate undoTransX and undoTransY, and in setVideoResolution undoResolution. The code itself suggests a second option: pull the anchor-resolution logic, which is duplicated in scale and rotate, into a helper that returns a PointF. That would shrink the duplication, but it adds a new method and an allocation. It also widens a change that is meant only to clarify names. Keeping the structure and changing only names keeps the risk near zero, and it is easy to check by reading.

For edge cases, nothing changes. The precedence of getAnchorForScale over the passed anchor stays. The Infinity produced when scaleFactor is 0 stays. So does the requirement that getVideoResolution is non-null while recording, which the comment already notes. The order of elements in every undoParams and redoParams array stays the same, and that matters, because the command classes named by string, such as "CaptionTranslateCommand" and "CaptionSetVideoResolutionCommand", probably unpack these arrays by position. Only local names change, and they never leave the method, so no other file needs updating. The comments that refer to the undo anchor and previous transX/transY already match the new names. The local PointF anchorForScale keeps its name.

Existing behaviour is what a test should pin down. After scaling with a known factor and anchor, the recorded undo array should hold the inverse factor and the getAnchorForScale anchor when one exists, or the passed anchor when it is null. Rotate should record the negated angle under the same anchor rule. Translate should record the pre-change transX and transY. setVideoResolution should record a copy equal to the prior resolution and not the same instance. If such tests pass before and after the rename, the refactor is confirmed to be behaviour-neutral.